The callback dispatcher does not build. It imports the analytics tracker and a context-compat helper from packages that do not match where they live. It declares a navigation-bar listener interface that it does not satisfy. It calls a permission-granted hook on the contacts and photo bridges that those classes do not provide.

Separately, the fallback branch that should delete a temporary URI never deletes anything, so leftover files pile up. The dispatcher needs to compile and to clean up those URIs.

In `CallbackDispatcher`, `onActivityResult` switches on `kind`. Two branches check a permission result and then call `onPermissionGranted()` on a `ContactsBridge` or a `PhotoPicker`. Neither bridge exposes that hook. The action each branch means to take is to open the contacts picker or to start a capture into a file. So I call `openContactsPicker()` and `launchCaptureWithFile()` directly, rather than adding a generic hook to both bridges only to forward the call. I leave the permission conditions in front of those calls as they are.

The `else` branch is a real bug, not only a build problem. `Integer.parseInt("")` always throws `NumberFormatException`. The surrounding catch swallows it, so `resolver.delete` is never reached and the URI from `UriCleanupHandler` is never removed. Parsing `"0"` gives 0, so the condition is false and the branch uses `handler.uri`. If that uri is null, the `!!` still throws and the catch still swallows it. That matches how the branch handled failures before.

On the imports, `AnalyticsTracker2` comes from the `analytics` package, not `app.launch`. I alias androidx `ContextCompat` as `ContextCompatHelper` so existing call sites keep their name. I still need to check that every method those call sites use exists on `ContextCompat`. I drop `NavigationBarView.b_2` from the supertypes because the class gives no implementation for it. Before removing it, I should check whether anything registers this dispatcher as a navigation listener. A test should pin two things: the cleanup branch calls delete on the resolver with the handler's uri, and kinds 5 and 6 reach the picker methods when the permission check passes.